The video conversion helper reports its result to the listener from a background thread. Listeners usually update views, so calling them off the main thread can crash the app or leave the UI unchanged. Success and failure should be delivered on the main thread instead.

Right now the conversion runs inside a new Thread. MediaController.getInstance().convertVideo(tempFile.getPath(), newUri) returns a boolean. Straight afterwards, still on that worker thread, the code calls ffmpegListenner.onSuccess(newUri), or onFail("") when the conversion fails. The callers' listeners touch views, and Android only allows view changes on the main thread. That mismatch is the bug. The conversion itself has to stay on the background thread, because it is slow. Only the listener call needs to move.

I'll wrap the success/failure branch in activity.runOnUiThread. The method already has an activity, so this needs no extra Handler. To capture result and newUri in the anonymous Runnable they must be final. The failure reason stays an empty string. A test should check that onSuccess and onFail both run on the main looper, and that onSuccess still gets outputUri + "/" + time. If the activity has finished before conversion ends, runOnUiThread probably still posts the call, so listeners should cope with that.